The network helper methods in the classroom screen, `initData` and `getCode`, split the `HttpUtils` setup into a separate declaration and assignment, and one first sets it to null. This is needless noise. Tidy the setup to make the request code easier to read, with no change in behaviour.

In `initData` the code declares `httpUtils` as null and then assigns a new `HttpUtils` on the next line. `getCode` declares it uninitialized and assigns it right after. Neither variable is read between the declaration and the assignment, so both splits are pure ceremony. I plan to declare and build each one in a single statement. The rest of each method stays as it is: the `RequestParams` construction, the body parameters such as `zoneCode` and `indexName`, and the `getCode` comment about the lookup by `Constant.LOCAL_CITY`.

The same cleanup fits the login and password-reset screens. There a local `url` string exists only to be passed straight into `httpUtils.send`, so I can inline `Url.LOG_URL` and `Url.RESET_PASSWORD_URL`. Other screens probably have the same pattern, and I should grep for it. No new test is needed. The existing request flows should behave the same, with the same endpoints and parameters.